When a session item on the home screen is tapped, its session details load, but the success or failure result goes to a home-view-model callback instead of the session flow's own handling. The session-details result should be routed through the session flow callback, so that tapping a home session item behaves like the rest of the session flow.

Right now the session-item branch of HomeItemAction loads details through loadSessionDetails on the SessionRepository, moves the work from io to computation, and subscribes with a j_2 observer. That observer is built from two ConsumerAdapter wrappers, tag 17 around SessionFlowHandler.INSTANCE and tag 18 around a HomeViewModelCallback built from viewModel with tag 9. That second consumer is the part that looks wrong to me. Every other piece of this chain is session-flow code, so the result should probably go to the session flow handler too.

The fix is to build the callback as a SessionFlowHandler(viewModel, 9) and keep the same ConsumerAdapter(18, …) wrapper and the same observer shape. I change only which type gets the viewModel. I still need to confirm that SessionFlowHandler has a (viewModel, int) constructor and that tag 9 maps to the right branch there. A test should tap a session item and check that both the success and error paths reach session-flow handling.